The shared flag that gates text-to-speech is called AppUtils.showAds. Nothing about it concerns ads. It only tracks whether a speak tap should start or stop speech. The misleading name makes the speak-button logic hard to follow and invites someone to wire it into ad code. It should carry a name that says what it does, with no change in behaviour.

In this fragment, onSpeechFinished sets the static flag back to true first, so the speak button keeps working even if the view updates that follow throw. The speak-output path checks the flag and, when it is true, calls speak and stores false. If it is false, it calls fail inside a try. Either way it then writes the result back to the flag. So the flag acts as a speech toggle, and the comments already describe it in those terms while calling it showAds. I want a pure rename to speechToggle, keeping every assignment and condition as it is, comments included.

The field is a shared static. Every reader and writer has to move together: TtsBaseFragment.fail, TtsActivity.stopSpeech, the Zoom screens and their listeners, ActivityResultHandler2, the bottom-navigation view, BindingClickListener, and SpeakTest's await condition. I still need to search the project for any remaining showAds references, especially any real ad code, before removing the old field. A test should confirm unchanged behaviour. SpeakTest's wait for the flag to return to true after multi-part playback covers that, and a double tap should still skip the second speak call.